The observer that builds the submit-order screen's store cards and price totals is hard to read. It is full of throwaway locals: duplicate references to the same inflated view, a copied activity reference, a loaded-and-stored total count, and intermediate format strings with unclear names such as `str2Result`. This noise hides the real logic for inflating cards, accumulating counts and formatting prices. I want the observer tidied so it reads directly, with behaviour exactly unchanged: the same cards, counts, postage text and price/discount formatting. The neighbouring price helper should get the same tidy-up so both read alike.

Right now, for each cart item with a non-empty sku list, the observer inflates a `submit_store_info` card into `binding.storeContianer` without attaching it. It binds the card, sets the store name with `emptyToDefault(carItem.skuId, "/")` and loads the store image. It then inflates a `shop_style1` row per sku into `bind.skus`. Each row adds its `count` to `goodsInfoModel.totalCount`. After the loop it rounds `storeTotal` to two places HALF_UP and shows "免运费" when the value is not positive. It writes "共N件商品" and formats `crossedTotal` and the discount through `AndroidUtils.splitPrice`, appending the integer part of `crossedTotal` and the fractional part of the discount with sized spans.

None of this is wrong. The problem is readability. The code is full of locals that exist only to be read once. Examples are `entryActivity` passed straight into `LayoutInflater.from`, `inflate2` copied into `view`, and `textView` used for a single `setText`. Another is the three-step `i2` dance that reads `totalCount`, adds to it and writes it back. A `roundingMode` variable holds a constant, `tls` and `str2` are format results used once, and the unclear `str2Result` holds the discount parts. I plan to inline these and rename the discount array to something descriptive like `discountParts`. Once `textView` is gone, the `TextView` import appears to be unused. I still need to confirm nothing else in the file refers to that type before dropping the import.

I could also rewrite the inner sku loop, where `entryActivity2`, `inflate3` and `linearLayout2` have the same shape. `linearLayout2` is used again for `addView`, though, so it earns its name. I would rather keep this pass small and limited to the obviously dead temporaries than restructure the loop. Pulling the price-splitting into a shared helper is also tempting, but that changes structure rather than just removing noise. I am leaving it for now.

The edge cases concern equivalence. `totalCount += count` is a compound assignment just like the old `i2 += count`, so any implicit narrowing is identical. Inlining `String.format("%.2f", ...)` into `splitPrice` keeps the same argument and the same default locale. Passing `RoundingMode.HALF_UP` directly is the same constant. The unattached inflate with `false` must stay exactly as is, because the comment relies on the card being added only after its rows and postage are filled. The order of calls also matters: the name is set before the image load, and the discount spans are appended in the same sequence.

`SubmitPriceHelper` has the same pattern around `payable`, with a `p1` string that feeds `splitPrice` once. I will inline it there too so both places format prices the same way. Its clear-before-append comment stays relevant and untouched.

Since this is meant to be behaviour-preserving, a test should pin down the rendered output rather than internals. It should check the store name falling back to "/" for an empty `skuId` and `totalCount` summing counts across several skus and stores. Other checks: the "共N件商品" text, and "免运费" when the rounded store total is zero or below. It should also cover the split of `crossedTotal`, including a value like 12.345 that rounds up, and a discount forced to 0 showing "-¥0.00". Finally, items with null or empty sku lists should still produce no card and add nothing to the totals.